The Observable extensions that wrap and unwrap cached models call stream operators by short, unclear names (r0, C, U, Y, s), which makes the merge, filter and ordering logic hard to follow or review. They should read with the standard operator names and behave exactly as before.

toModelWrapper merges two streams into a ModelWrapper. One maps each model into the wrapper. The other takes observableThrowable, drops repeats, and maps each error into the wrapper, with PreferenceException turned into null. A filter then skips the initial empty wrapper. unwrapModel flat-maps each wrapper into an empty Observable. It appends the model first and then the error, and drops repeated results. From how they are used, r0 is probably map, C is probably distinctUntilChanged, U is probably filter, Y is probably flatMap and s is probably concatWith. The neighbouring ReactiveCache, PreferenceStore and SerializingCache get the same renaming, so the naming should match across them.

I only rename calls and keep every lambda as it is, so the semantics must not move. The model must still come before the error, PreferenceException must still clear the error, and the empty-wrapper filter must stay. The error branch still calls .s and still needs a look. A test should pin down three things: a wrapper holding both model and error emits the model and then the error, repeated equal wrappers are suppressed, and a PreferenceException yields no error.